The simplified settings pages do not agree on how they call the shared selectable button. The bg meter page labels its button text `buttonString`, while the CGM sensor and units pages use `text`, and the units page uses `selected` instead of `isSelected`. Every page should use one consistent set of argument names so the shared button component has a single, predictable API. That also makes new pages, such as the pills page, straightforward to write.

The bg meter page builds its list of `SelectableButton`s in three places: one per available meter, one for "other", and one for "do not wear", which is added only when `state.isDoNotWearVisible` is set. Each call passes the label as `buttonString = ButtonString...`. The other pages name that same argument differently. I'm settling on `string` for the label and `isSelected` for the selection flag. This page already uses `isSelected`, so here only the label argument changes, and in all three calls. The values, test tags, selection conditions and `onAction` dispatches stay exactly as they are.

The alternative would be to keep one of the older names as an alias. That would leave the inconsistency in place and make call sites ambiguous, so I'm renaming everywhere instead. The `SelectableButton` declaration itself probably needs its parameter renamed to match, and I should check for any remaining callers outside these pages. This is purely a rename, so the real check is that everything compiles. It's still worth confirming that the existing UI tests find buttons by the unchanged test tags and that selection state still renders correctly, including the conditional "do not wear" button.